ButterKnife's Injector contract can't drive SettingFragment's view binder and the other fragment and activity binders. Their inject and reset are static and implement no interface. The binders should be usable through the library's Injector interface, so that ButterKnife.inject and reset bind and clear these screens' views.

Today SettingFragment$$ViewInjector exposes a static inject(finder, target, source). It looks up each of the sixteen views with findRequiredView and wires the ten minus/plus images to the target's single onClick. A static reset nulls every field. ButterKnife defines an Injector<T> type, and it probably instantiates the binder by class name and calls inject and reset on that instance. A class with only static methods and no interface cannot satisfy that contract. I could have ButterKnife find and call the static methods by reflection, but the Injector interface already exists for this purpose. So I make the class implement ButterKnife.Injector<SettingFragment> and turn both methods into instance methods. The method bodies stay as they are.

The type argument uses the simple name SettingFragment, while the method signatures use the fully qualified name. That should resolve because the class is probably in the same package, but I need to check it. RemoteFragment, FragmentUseWater, CleanBodyActivity and the other binders need the same conversion. I also need to check for any direct static calls to these methods, because they would no longer compile. A test should run ButterKnife.inject on SettingFragment and confirm three things: every field is bound, a click on a plus or minus image reaches onClick with that view, and reset leaves all fields null.